The pro-version dialog loses track of why it was shown when Android recreates it, for example after a rotation or after the process is restored. It should keep showing the right message, "only available" versus "maximum shows reached", in those cases, and not fail to restore.

ProVersionDialogFragment keeps onlyAvailable in a private field that is set only by its one-argument constructor, and the @SuppressLint("ValidFragment") hides the warning about that. When the framework restores a fragment, it calls a no-argument constructor and hands back only the saved arguments Bundle. So either the restore fails because that constructor is missing, or the flag is lost. onCreateDialog reads the flag to choose between R.string.only_available and R.string.max_shows, so the message would be wrong.

I could save the flag in onSaveInstanceState. But the arguments Bundle is the standard place, and the framework already keeps it across restores. So the existing constructor will put the flag into arguments under "onlyAvailable", and onCreateDialog will read it back from there. I'm adding a public empty constructor for the framework. Callers probably still use the boolean constructor unchanged, which I should confirm. A test should check that a dialog rebuilt from the same arguments through the empty constructor shows the same message as the original.